The bottom-spacing decoration for our RecyclerView lists does not use the public RecyclerView API names. It extends and calls members whose meaning is unclear, so it does not build or hook in as a real item decoration. I want it to use the public API and still add bottom spacing only under the last item.

Today the class extends RecyclerView.g and overrides a(...) with a RecyclerView.t state. It reads the item count through state.e() and the position through parent.f(view). None of these names are in the public support-library API, so the override cannot bind to anything. The intent is plain from the comments: only position entries-1 gets bottom spacing, and every other view is reset to zero. I rename each piece to its public counterpart: ItemDecoration, getItemOffsets, State, getItemCount and getChildAdapterPosition. The logic stays the same.

The entries>0 guard matters because getChildAdapterPosition can probably return -1 while an item is being removed. With an empty list that -1 would otherwise equal entries-1. The adapters in the same package use the same kind of names and need the same treatment. A test should check three cases: the last item gets spacing, the other items get zero offsets, and an empty state gets no spacing at all.